When I leave the verse screen while it is scrolling and come back, the text stays frozen even though the button still says it is scrolling. The ad is also not restarted on return. Coming back should continue scrolling and restart the ad.

Right now onPause calls contentView.pauseScrolling() and pauses the ad, and the button keeps its label. But onResume only calls super.onResume(). So after returning, the marquee stays paused while the button still claims scrolling is on, and the adView never gets its resume call. The fix goes in onResume. If scrollState is 1, meaning the user had scrolling running, I call contentView.resumeScrolling(). Then, if adView is non-null, I call adView.a(), the same call MainActivity's onResume needs. Resuming instead of starting again matters because startScrolling spawns another task each time. A second task would stack up alongside the existing one.

I also update the onPause comment so it says that onResume picks scrolling back up. When scrolling was off, or the user had paused it, nothing should move after resume, so the check on scrollState has to stay. A test should pause and resume the activity while it scrolls and check that scrollY keeps growing. It should also check that a paused screen stays still after resume.